When a second call reaches the file plugin while an earlier one is still working, such as a save_http download in progress, the later call overwrites the earlier call's file name, URL and callback. The download can then write to the wrong file or answer the wrong caller. Separately, a failed download leaves a file behind, so a retry sees it as existing and reports success without fetching anything. Streams are also left open when reading or writing throws. Each call should keep its own file and answer, and a failed download should leave no file so that a retry fetches it again.

Right now execute stores everything a call needs in fields on the one plugin instance: callbackContext, fileName, fileURL and the rest, and the worker Runnables read those fields later. The field comment already says a second call before a worker reads them overwrites them. With a slow download that is easy to hit. save_http starts, a save_local arrives, and by the time the download finishes, fileName and callbackContext belong to the second call. The download result then goes to the wrong callback, and possibly to the wrong path.

One fix is to rework every Runnable to capture final locals instead of reading fields. That touches every task and every field read. Another is to serialize calls, but then a quick save_local would wait behind a slow download, which is the case I care about. I prefer to leave the workers alone and give each call its own instance. When execute runs on the instance Cordova holds, it creates a fresh FilePlugin, marks it with a new forOneCall flag, copies over cordova, and delegates the call to it. The fresh instance then sets its own fields, and its Runnables read those fields. The flag stops the fresh instance from creating yet another one. The field comment changes to say this.

The fresh instance only gets cordova. I still need to check whether anything else the plugin uses, such as webView or state set up in initialize, is read on the execute path. I also need to check whether retrive_base64 is ever meant to carry over from one call to the next. Each per-call instance now starts it at true, so a setting made by an earlier call would no longer persist.

The download has its own bug. The FileOutputStream is created before the connection opens, so when the URL fails an empty or partial file stays on disk. Because the task skips fetching when localFile exists and still reports success, a retry would wrongly succeed. I'll wrap the connection and copy loop so that on any exception the output stream is closed, the file is deleted and the exception is rethrown. The existing catch should still report the error. I'm assuming localFile points at the same path as fileName, which is probably the case but worth confirming. The remote stream closes in a finally whether or not the copy succeeds. While I'm here, the read task closes localInputStream in a finally, and save_local closes its output stream in a finally, so an exception no longer leaks a handle.

Nothing in the copy loops changes. They still stop when read returns 0 or less, and success and error messages stay as they are.

Tests should pin both behaviours. For the race, a local HTTP server holds a response behind a latch. save_http starts, a save_local runs and must get its own answer with fast.txt's path, and once the latch opens the download must answer its own callback with slow.txt's path. For the cleanup, two save_http calls against a missing URL should both fail with the error code, and the target file should not exist afterwards. That second failure is the part the current code gets wrong.